The sports keyword sets and the league-prefix check call helpers with unclear names, so anyone reading the code cannot tell what builds the sets or what the prefix test does without digging into the helpers. The scoreboard helpers that parse timestamps and score values have the same problem. I want these calls to read as the ordinary standard-library operations they perform, so the code can be reviewed and maintained with confidence. Behaviour must not change: the same keywords, the same case-sensitive matching, and the same timestamp and score parsing results.

Right now each of `hockeyKeywords`, `basketballKeywords`, `soccerKeywords` and `baseballKeywords` is built by passing a String array to `kotlin.collections.D_2.U`. The prefix loop tests each keyword with `kotlin.text.s.Z(str, keyword + " ", false)`. From how they are used, these are probably Kotlin's `setOf` and `startsWith` with `ignoreCase` set to false. That fits the comments: matching is case-sensitive, so "NHL" matches nothing, and the trailing space keeps "nba finals" matching while "nbafinals" does not. The trouble is only the names. They hide what the calls do.

I will point the calls at `kotlin.collections.SetsKt.setOf` and `kotlin.text.StringsKt.startsWith`, passing the same arguments, including the explicit `false`. I could switch to `java.util.Set.of` or `String.startsWith` instead. But `Set.of` throws on duplicates and does not keep insertion order, while `setOf` most likely keeps order. The Java `startsWith` also has no ignore-case flag, so a later edit could lose track of the case-sensitivity decision. Keeping the Kotlin entry points changes the least. The scoreboard helpers get the same treatment: `trim` on a CharSequence, `endsWith(str, "Z", false)`, `contains(str, '+', false)` and `toIntOrNull`. I still need to check that the Kotlin stdlib version on the classpath exposes these facade classes with these signatures.

Tests should pin down what the code does today. Each keyword set should hold exactly its listed entries. An uppercase token must not match. The prefix check must need the trailing space. On the scoreboard side, null, empty or whitespace-only input to `parseTimestamp` returns null. A zone-less timestamp gets "Z" appended, but one that already ends in "Z" or contains '+' does not. In `parseScoreValue`, "007" yields "7" and "1000" yields null.